Link attachments read from the older JSON form carry the site's favicon URI, but LinkAttachmentInfo drops it. Callers can't show the site icon for those attachments. The model should keep the favicon and expose it to readers, without changing the parcel format or how two attachments compare as equal.

Today LinkAttachmentInfo copies documentOwnerName, the image fields and the rest from LinkAttachmentInfoBuilder. The Parcel constructor reads them back in the same order that writeToParcel writes them. Nothing holds the favicon, so whatever the older JSON supplies is lost. I'll add a final faviconUri field, set it from builder.faviconUri, and give it a getFaviconUri getter. The builder probably needs that field, plus a setter that the deserializer can reach, and I still need to check where that lives. LightWeightReactionModel is getting reactorId the same way.

I'm deliberately keeping it out of the parcel. Writing it would shift every later read in the Parcel constructor, which has to mirror writeToParcel exactly. So that constructor sets faviconUri to null, and a round trip through a parcel loses it. I also leave it out of equals and hashCode. Tests should check that a builder-made instance returns the favicon, that a parcelled copy returns null but still compares equal, and that the other fields survive unchanged.